Server request URLs are hardcoded as full addresses in each screen, and they don't agree: some screens point at one host and others at a different one. The order list screen is one of these. The backend location should be defined in one place, so that switching servers no longer means editing every screen by hand and no screen gets left behind on an old address.

Right now OrderListActivity builds its order-log request from a literal string. That string holds a fixed IP, port 8081 and the ZhiHuiAdmin path, with alipay_getOrderlog on the end. The same pattern is repeated across many activities, and the hosts have drifted apart. MainFragment uses the same host as this file. PayOrderActivity, RichEditorActivity and others use a different one, and PersonalActivity uses a third. This is why requests go to inconsistent servers.

I'll point every caller at a single base, Config.WEB_URL, which lives in the existing cofig package (the package name is spelled cofig). Each call site then appends only its endpoint name. I'd rather not keep per-file base constants, because that just moves the drift to a new place. Since callers append directly, WEB_URL has to end with a slash; I still need to confirm that. I also need to find every other hardcoded URL so none are left behind. A test should check that the order-log request URL equals WEB_URL followed by alipay_getOrderlog.